Tests that check activity state across a rotation each rebuild the activity from its saved state in their own way. MpFlightListActivityTest has a private helper, and MpBookingStepTwoActivityTest has the same steps written out inline. Both should share one way to simulate the turn, so the workaround for the paused Choreographer lives in one place.

Today MpFlightListActivityTest holds a private rebuild typed to MpFlightListActivity. MpBookingStepTwoActivityTest repeats the same sequence inline. That sequence is: pause, stop, saveInstanceState into a Bundle, destroy, then buildActivity with the old intent and setup(saved). recreate can't be used because it waits on a frame the paused Choreographer holds back. Each copy also carries the comment explaining that. I'll move this into MainTestSupport, the shared helper object the tests already use. I'll make it generic over T : Activity so it serves any controller. Because the class is not fixed, the new activity is built from controller.get().javaClass. Once the copies are gone, the two tests no longer need their Bundle import. MainTestSupport now needs it instead.

One detail to watch: controller.get() still returns the old, destroyed instance, so I only read its class from it. No cast back to T is needed, since javaClass on a T already gives a Class<T>. No new test is needed. The existing sheet-closing tests in both files serve as the check that the shared helper behaves exactly as the copies did.